HTTP request and callback code logs through a mix of Logger2 entry points: a separate `logd` variant, a tag-taking overload and a `debugWithArgs` form with an empty argument array. The same kind of message goes through different calls depending on the file. Call sites should use one consistent logging style so the logging facade is easier to follow and maintain. Request behaviour must not change.

In HttpPostTask every diagnostic line goes through `Logger2.logd`. That covers the url, headers, query params, body, response code and the string response. ErrorDispatcher logs the error message the same way. ForwardCallback logs non-null messages with `logd(it, config.TAG)`, and DLNAPlayerView calls `debugWithArgs` with an empty `Object[]`. None of these forms adds anything the plain calls don't, as far as I can tell. So I'm moving these sites onto `Logger2.log`, and onto `Logger2.debug` for the view. Wrapping each site in a local helper would only add another layer on top of the facade, so I'm not doing that.

The change has to stay purely about logging. `out.close()` still comes before the first read of `responseCode`, because that read sends the request. Only exactly 200 reads a body. ForwardCallback still logs only a non-null message and still forwards nulls to `callback.onError`. Dropping `config.TAG` loses the per-request tag on that line, which I accept but should check against how logs get filtered. Other `logd` and `debugWithArgs` callers probably exist elsewhere and need the same treatment. A test should confirm the url, body and response lines are still emitted and that callback outcomes are identical.